Helpers such as `qualifiedKey`, `viewBinding`, `UserProfileManager` and `filterLinkedThirdParties` are imported from scattered, inconsistent packages across fragments. They should come from one canonical home each, so that callers agree and the duplicate copies can go away without breaking the build.

This fragment takes `qualifiedKey` and `viewBinding` from `fragmentutils`, `UserProfileManager` from `profiles`, and `filterLinkedThirdParties` from `thirdpartylinks`. Other callers reach the same names through `util`, `extensions`, `uiutils`, `banner`, `managers`, `repository` and `profilemanager`. The cause is that the same helpers are spread across several stray packages. I am settling on `app.util2` for the fragment helpers, since `ItemSpacingDecoration` and `ViewPositionListener` already live there. `UserProfileManager` goes to `app.banner`, next to `ExperienceRepository`. `filterLinkedThirdParties` goes to `app.thirdparty.link`, beside `ThirdPartyViewModel`, which this file already imports.

The fix here is an import change only. No call sites change, so the signatures in the canonical packages have to match what this file uses. I still need to check that. Every other importer, Java injectors included, needs the same switch, and the old packages can be deleted only once nothing references them. A full compile is the real test. Beyond that, a quick check that the `qualifiedKey` results are unchanged would confirm fragment argument keys stay stable.